When a user taps the positive button on the notification permission dialog in the home screen and then grants the system permission, the app never records that the permission was granted, so anything that reads the notification permission preferences sees a stale answer. I want the grant remembered whenever the dialog's permission request (request code 1001) comes back granted. The home screen's startup duties also need tests: consent must come from the User Messaging Platform and allow ads, the in-app update install listener must be dropped when the activity ends, and the dialog must not reappear within five days.

The shared base class for these Robolectric tests opens the home screen with startHome. It stores the language preferences, waits until MyApp has saved the ads config and either initialized AdManager or been told ads are off, and then returns the activity from buildActivity(...).setup().get(). Because only the activity comes back, a test has no way to move it through the rest of its lifecycle. To check that something is released in onDestroy I need the ActivityController itself. So I want a variant that returns the controller after setup, and startHome becomes a one-line wrapper that calls get() on it. Every existing test keeps calling startHome unchanged, and only the lifecycle test uses the controller directly.

The real gap is in MainActivity. The notification dialog asks for the permission with request code 1001, but the activity does not seem to override onRequestPermissionsResult, so the system's answer is thrown away. I'll add that override. It calls super first, then, when the code is 1001 and the first grant result is PERMISSION_GRANTED, it writes a granted flag into the "notification_permission_prefs" file, the same file the dialog already uses for "dialog_shown" and "last_request_time". I use firstOrNull so an empty grantResults array, which Android can return when a request is cancelled, counts as not granted and does not crash. A denial or any other request code writes nothing. That way a denial can't wipe out an earlier grant, and the other permission flows in the activity aren't affected.

For the dialog test, I idle the main looper for five seconds because the dialog probably appears after a delay. I find it with ShadowDialog.getLatestDialog, tap btnPositive, and check that "dialog_shown" is now true. Then I take the last permission request from the activity's shadow, check that its code is 1001, and pass a granted result back through onRequestPermissionsResult. This tests the whole round trip instead of only the preference write. I still need to confirm that the dialog's layout really uses R.id.btnPositive and that the request happens on this SDK level. If it doesn't, lastRequestedPermission will be null and the test will say so.

The five-day rule gets the opposite setup. Before launch I mark the dialog as shown four days earlier, idle for the same five seconds, and expect no dialog at all. Four days sits inside the window, so the test fails if the interval is shortened or the timestamp check is skipped. Comparing against the exact boundary would make the test depend on timing, so I avoid it.

For consent, I cast the activity's application to MyApp and check that its consentInformation is the same object that UserMessagingPlatform.getConsentInformation returns for the app. Checking identity rather than equality proves MyApp uses the UMP singleton and doesn't build its own. I also check that canRequestAds is true in the test environment, which is what allows the ad paths in the other tests to run.

For the update check, I read inAppUpdateManager from the activity, check that its stateListener is an UpdateStateListener after setup, destroy through the controller, and check that the listener is null afterwards. This covers the case where the listener outlives the activity. Both fields need to be readable from the test, so I still have to check their visibility. The permission preferences are declared once as a class property so both dialog tests share the same file name.